The `@Override` comments in FaListAdapter say the overridden methods come from `recycler.ItemAdapter`. The class actually extends `RecyclerView.Adapter`, so the comments send readers to a type that does not match. They should name the real supertype so the code reads correctly.

FaListAdapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Three methods carry an `// recycler.ItemAdapter` note after `@Override`: `getItemCount`, which returns `titleIds.length`, `onBindViewHolder` and `onCreateViewHolder`. That name does not match the declared superclass, and what it refers to is unclear. Someone looking for where these methods are declared would be misled. The fix is to change each trailing comment to `// RecyclerView.Adapter`. Dropping the comments would also work, but the other adapters and holders use the same convention, so correcting them keeps the style consistent.

Only comments change. Behaviour stays the same, and the method bodies, the `ContentViewHolder` cast and the `FaItemClickListener` wiring are left alone. The same stale note appears in ContactsAdapter. The holder classes' `toString` overrides say `recycler.ItemHolder` and should say `RecyclerView.ViewHolder`. A comment in BMHFA mentions `N()` where the code calls `requireActivity()`. All of these change at the same time. There is no runtime behaviour for a test to check. A clean compile is enough, plus a search confirming no `recycler.Item*` references remain.